When an exercise request, such as fetching class points, gets no answer from the server, the app crashes in the failure handler instead of telling the registered response listeners that the request failed. It should report the failure normally, so screens can react instead of the app dying whenever the network is down.

Every onFailure callback in ExerciseModel calls content.contains("401") to detect the "Android Toast" re-login case. When the server cannot be reached, the HTTP layer probably passes a null content, so that first check throws a NullPointerException. The listener never hears about the failure. A few callbacks also hand content straight to JsonUtil.parseAnnotationObjecta to build a ChineseWord or BasicData, which would fail the same way. I want to guard each check with content != null and skip parsing when content is null. That keeps the existing else branches, which already report the failure to listeners. Catching the exception around each callback would hide real bugs, so I prefer this guard.

For the test, I add a response listener, stop the test server, call getClassPoint(7), and wait until the listener hears something. In a finally block I restart the server. The test then checks that the first callback's url is UrlConstant.CLASSTIME and its ok flag is false.